The dependency factories, ApiServiceFactory among them, hold and accept their dependencies as the unclear type zj.a_2. Its meaning is not obvious, and it ties the factories to an internal abstraction, not the standard injection contract. I want every factory to take the standard javax.inject Provider for its fields, constructor and static create method, so the factory signatures are readable and interoperate with standard DI tooling. What each factory builds and which dependencies it needs should stay exactly as they are.

ApiServiceFactory implements bj.c_2 and keeps an AppModule plus five provider fields: serviceProvider, timelineRepositoryProvider, uploadStoreProvider, preferencesProvider and appPreferencesProvider. It takes all five through its constructor and through the static create method, which only forwards to the constructor. All five are currently typed as zj.a_2, a name that says nothing about its role. The other factories in the module, such as UserRepositoryFactory, ServiceRepositoryFactory, ServiceRemoteSourceFactory, RepositoryFactory, SyncRepositoryFactory and StartupInitializerFactory, follow the same pattern, so I am changing them together rather than leaving a mix of the two types.

The change is mechanical. I import javax.inject.Provider and change the type of each field and each parameter in the constructor and in create. These fields are raw here, so they stay raw rather than becoming Provider<T>. Adding type arguments would be a separate step that needs care, because the comment on appPreferencesProvider notes that mixing up UserPreferences and AppPreferences fails only at runtime. RepositoryFactory already uses type arguments, so there it becomes Provider<RetrofitElneVexService> and Provider<UserPreferences>. I keep the class's own bj.c_2 interface and the call order unchanged.

Before this builds, I need to check the rest of the project. Every call site that passes providers to these constructors or create methods must supply javax.inject.Provider instances. The get method, which calls the provider's own method for each dependency, may use the zj.a_2 method name, so it needs a look. I also need to know whether zj.a_2 already extends Provider. A test should build ApiServiceFactory with five stub Providers and confirm that create and the constructor both give a working factory. It should also confirm that the AppPreferences and UserPreferences providers still reach the matching argument positions.